The table composite still casts the result of getFirstSelectedObject() to TableObjectClass in isSolutionEnabled and doJumpToSolution. The compiler flags these as unnecessary casts, which clutters warnings across the GUI code. They should go, with no change in behaviour.

In ByteBlowerModelTableComposite, isSolutionEnabled and doJumpToSolution both take the first selected object and cast it to TableObjectClass before handing it to ReaderFactory.create or jumpToSolution. The getter probably already returns the type parameter now, so the cast does nothing and only produces a redundant-cast warning. Removing it leaves the local variable typed as TableObjectClass and the calls unchanged, so behaviour stays the same. The @SuppressWarnings("unchecked") annotations stay for now. Whether anything in those methods still needs them is something I want to check, but dropping them is not part of this task.

The same clean-up applies wherever a getter already returns the right generic type. That covers the tree composite's copies of these two methods, getObject() results in ServerComposite, DockAction and UndockAction (where the DockedByteBlowerPort import then goes unused), and a redundant (EObject) cast in the copy action. No new test is needed. The project compiling with fewer warnings, plus the existing behaviour of the jump-to-solution actions, is enough to check it.